The coal item classes wrap every `new TranslationTextComponent(...)` in an extra pair of parentheses, including in tooltip calls. The clutter makes these lines harder to read. Clean up these expressions across the coal items without changing the names or tooltips players see.

In this class, `func_200295_i` returns a `TranslationTextComponent` built from `func_77667_c(stack)`. `func_77624_a` adds a component keyed `message.basecoalchunk` to the tooltip. Both expressions sit inside a redundant outer pair of parentheses. That pair does nothing in Java. In the sibling classes other than CharcoalChunk, the pair encloses the constructor call before `.func_240699_a_(...)`. Member access on a `new` expression already binds to the constructed object, so there it is just as useless.

I'll drop the outer parentheses and leave the arguments, translation keys and formatting untouched. I'm not extracting helpers or renaming anything, because the goal is only to make these lines lighter to read. The same edit goes into CharcoalChunk, AeonCoal, IronCoal, GoldCoal, EmeraldCoal, DiamondCoal and the gold and iron chunks. In the classes that take config arguments, I need to watch the closing parentheses so the argument nesting stays the same. Behaviour should not change at all. A test only needs to confirm that names and tooltips still resolve to the same keys and arguments, with the same colours where a colour is applied.